The event queue's flush loop names its local count of events gathered in the current batch `tempTriggerSize`. That name suggests it is a provisional trigger threshold. It is really the size of the batch about to be written. Anyone reading the time-based and size-based flush logic has to work out that it is compared against `triggerSize`, not a candidate for it. This makes the threshold adjustment rules harder to check. The variable should carry a name that says what it holds. Behaviour, log output and thresholds must stay exactly as they are.

In the flush loop, the thread polls `queue` into `events`, recomputes `diffinseconds` when an event arrives, and stores `events.size()` into `tempTriggerSize` on every pass. It keeps looping while the batch is empty, or while the count is below `triggerSize` and fewer than `IntegrumConst.EV_CACHE_WRITE_DELAY_SECONDS` have passed. After the loop, that count feeds both adjustment rules. On a time-based flush, a raised threshold shrinks toward the batch size when `triggerSize` exceeds the count times `EV_CACHE_BATCH_INC_FACTOR`. On a size-based flush, `triggerSize` grows by that factor when the count reaches it. The count is also logged as `{0}` in both FINE messages.

The trouble is only the name. "tempTriggerSize" reads like a scratch copy of `triggerSize`, so a line such as `triggerSize - tempTriggerSize` looks like the difference between two thresholds rather than between the threshold and the batch. The existing comments already speak of "batch 20" and "batch 38", so `batchSize` matches how the code is already described. I prefer renaming the variable to dropping it and calling `events.size()` directly at each use. The snapshot is taken inside the loop, and it keeps the loop condition, the adjustments and the log arguments all reading the same value. Re-querying the list in several places would obscure that, even if nothing else touched `events` between them.

The rename has to cover every occurrence: the declaration, the assignment inside the do-while, the loop condition, the time-based log arguments, the shrink condition and `sizediff`, and the size-based check and its log line. If one use is missed, compilation fails outright, so a silent mismatch cannot happen. The variable is local, so nothing outside this method depends on its name. The log message templates and their argument order stay the same, so log consumers see identical output.

Since behaviour should not change, existing tests of the adjustment rules ought to pass untouched. If coverage is thin, a test should pin down the documented examples. Trigger 100 with a batch of 20 should drop to 60 on a time flush. Trigger 40 with a batch of 38 should stay at 40. Size-based growth should go 30 to 33 to 36. Those cases would catch any accidental swap between `batchSize` and `triggerSize` during the edit.